The profile fragment for the telemedicine flow does not read or build cleanly against the standard AndroidX and Gson libraries. Its fragment transactions, back-stack handling, permission check, picker dialogs and JSON handling call methods and classes whose names are unclear and do not match the public library APIs. Nobody can tell at a glance what a call such as `transaction.p(...)` or `fragManager.X0(...)` does. The fragment should use the documented library calls so it compiles against the real dependencies and is easy to maintain. Navigation, permission gating and JSON parsing should behave exactly as they do now, matching the sibling fragments that are being cleaned up the same way.

Today this fragment imports `json.GsonHelper` and `androidx.core.content.a_2`, and nearly every framework call uses a short, unclear name. Transactions start with `getSupportFragmentManager().m()` and are driven through `p`, `b`, `n`, `g` and `h`. The back action calls `X0(l0(m0() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`. The permission gate calls `a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. The three country and nationality pickers end with `countrycode.u()`. None of these are names a reader can map to the AndroidX documentation, and they probably do not resolve against the published libraries. That is the real need here: the code cannot be checked or reasoned about as written.

I can infer what each call is from its arguments and context. A call taking a container id and a fragment that replaces the current screen is `replace`. The one in the OTP navigation that is followed by hiding `this` is `add`, then `hide`. A call taking a class-name tag is `addToBackStack`, and the terminating call is `commit`. The back-stack expression takes an index of count minus one and a `getId()`, so it reads as `popBackStack(getBackStackEntryAt(getBackStackEntryCount() - 1).getId(), POP_BACK_STACK_INCLUSIVE)`. The permission helper with a context and a permission string is `ContextCompat.checkSelfPermission`. The builder call whose result is stored in `pickerDialog` is `AlertDialog.Builder.show()`.

For JSON, `GsonHelper` is used only through `toJson` and `fromJson` in this file. Plain `Gson` has the same method names, so those call sites keep their shape. I considered keeping the wrapper and only renaming the framework calls. However, the symptom and DA consultation fragments are moving to `com.google.gson.Gson` directly, so this file should follow for consistency. I am leaving the local variable name `gsonHelper` alone where it appears; it is cosmetic.

Behaviour must not drift. `onBackClicked` still pops the top back-stack entry inclusively when `pageType` is empty, and otherwise replaces the container with `TeleDashboardFragment`. The reload after a successful save still replaces the container with a fresh `TeleProfileFragment` carrying `userData`. The OTP step still adds `TeleOTPProfileFragment`, hides this fragment and records the back-stack entry under `TeleProfileFragment.class.getName()`, because other code looks it up by that tag. The permission check still requires indices 0 through 2 to all be granted before `setupClickListeners` runs. The address dialog still receives a fresh transaction from `getFragmentManager().beginTransaction()`.

The chained one-liner near the profile navigation is easy to miss, because the transaction calls there are strung together on one line rather than split across statements. After the edits I should search the file for any remaining single-letter method calls on managers, transactions and builders. The `androidx.core.content.ContextCompat` import replaces `a_2`, and the `json.GsonHelper` import goes away. Whether anything else in the project still depends on `json.GsonHelper` or `a_2` needs a look before either is deleted.

The first check is simply that the module compiles against the real AndroidX and Gson artifacts. Beyond that, an instrumented test should confirm three things. Pressing back with an empty `pageType` removes exactly the top entry. Moving to the OTP screen leaves a back-stack entry named after `TeleProfileFragment` with this fragment hidden. Saving with a non-dashboard outcome shows a new profile fragment whose arguments contain the serialized user data. A small unit test that round-trips `LFUserInfoReturnObj.Data` through `Gson` would confirm the JSON handling is unchanged.